When a saved multiplayer custom team is loaded back into the team builder, the clause value stored with each player is dropped. The builder then shows release values that do not match what was kept with the team. Loaded players should carry their stored clauses.

Right now, when the team's players come back from the remote data, I collect each "id_jog" into playerIds. Then I fetch the Player objects with getPlayers(playerIds) from SQLHandler_Database_multiplayer. Each entry also holds "clause_coins", but I never read it. So the players built from the local database have no idea what clause the team kept for them. A generated keeper kept at clause 0 would then show some derived value, probably half his price, instead of 0.

My fix is to read "clause_coins" in the same loop, cast it from Long to int the way id_jog is cast, and keep it in a list that runs parallel to playerIds. Then I hand both lists to a database call that sets each player's clause. Doing it in one query keeps the single batched fetch and avoids patching clauses by id afterwards. I still need to check that this call keeps the order of the IDs, so each clause lands on the right player. I also need to confirm every stored entry has clause_coins, or the intValue call will throw. The test should check that a reopened builder shows the clause kept with the team.